After an OPPO WeChat payment, the pay-success broadcast in SystemUtils uses the bare number 65570. Readers cannot tell which event that is, and it can drift from what subscribers check. It should be sent under the same named pay-success code the rest of the app uses, with no change in behaviour.

Today, when the oppo_wx_pay_success flag is set, this block reads the order number and clears the flag. If the order number is not empty, it navigates to /main/payComplete. It then always posts an Event with the literal 65570. Subscribers such as PayErrorDialog and ShoppingGuideGoodsDialog are moving to compare against EventCode.PAY_SUCCESS. If this sender stays a bare number, the only link between sender and subscribers is an unexplained integer that has to match by coincidence.

I'll post EventCode.PAY_SUCCESS here and reword the comment to use the name. I'm not adding a local constant, because one shared EventCode keeps senders and subscribers tied to a single definition. The file probably needs an import of com.jalleto.dianbo.module.common.utils.EventCode, so I'll check that. I also need to confirm that PAY_SUCCESS is 65570, since any sender or subscriber still using the literal would otherwise stop matching.

A test should pin down two things. A pay success with the flag set posts an event whose code equals EventCode.PAY_SUCCESS. It does so whether or not the order number is empty, while navigation happens only when the order number is present.